When the 73→74 database migration fails, the error is logged and then swallowed, so the app carries on as if the migration succeeded and is left with a half-migrated schema. An exception that has no message also crashes the handler itself on the forced non-null access. Failures should still be reported and logged, and then surface to the caller.

Migration73To74 wraps its work in a try block with four catch clauses: SQLiteException, IllegalStateException, RuntimeException and Exception. Each one sends ex.message!! to CrashReporter, records the exception and writes an error through Logger5, and then the method returns normally. So a failed migration looks successful to whatever runs it, probably Room, which then likely marks the database as version 74 even though the schema is wrong. The forced unwrap is a second bug: when an exception has a null message, the handler throws a NullPointerException before the real error is ever recorded.

I'll keep the reporting and the logging, and add a rethrow of the same exception at the end of each catch. That way the failure still reaches the migration caller, and the original type and stack trace are kept. Rather than wrapping it in a new exception, I'll rethrow the original. For the log text I'll use ex.message, falling back to ex.toString() when the message is null. The four clauses could be merged into one, but I'll leave their structure as it is. A test should confirm two things. A migration that fails on SQL propagates the exception after recordException is called. An exception with a null message gets logged without a NullPointerException and is still rethrown.